When the content SDK starts, the code-provider and loader-factory modules end up unregistered. Their class names come back empty, so ModuleRegistry.getModule returns nothing for them and the drama screens lose their content. Both should resolve to this build's implementations without overriding real registrations.

Right now the static initializer in ModuleRegistry registers every module type by pairing its canonical name with a class name produced by StringDecoder.decode. For some of those calls, including the ones for CodeProvider and LoaderFactory, the name comes back empty, so there is nothing usable to load when getModule looks the type up. I won't try to read or change those byte tables. The fix I'd rather make is a second static block, placed after the existing one, that fills in only the missing entries. It maps CodeProvider to ContentBaseModule and LoaderFactory to BaiduModule, referring to the classes through class literals so a rename shows up at compile time.

I'll guard each entry with a containsKey check so that a real registration from the earlier block still wins. One thing needs a look: if register stores an empty string under the key, containsKey returns true and the fallback never runs. So I'll confirm how register handles an empty name, and it probably needs to skip it. A Robolectric test should start the content SDK through the ARouter service and assert that the manager is not the no-op loader and that getModule returns non-null for both CodeProvider and LoaderFactory.